Every screen that lets the user pick a profile image from the gallery or take one with the camera passes bare numbers as the request codes. These numbers also have to match what the crop handling expects. A mistyped or mismatched code would quietly break the photo flow. The request codes should have one shared, named definition, so every screen stays in agreement with the crop helper.

In EditPersonActivity, the gallery branch calls startActivityForResult with 125 and the camera branch calls it with 126. AccountMessageFragment and SellerMessageFragment use the same pair, and their comments say these codes go back through onActivityResult into CropHelper. AuthenticationActivity uses a second pair, 129 and 130. Nothing ties these literals to whatever CropHelper compares against, so a typo in one screen would compile fine and only show up as a photo that never arrives. I'll give CropHelper named request-code constants and have every call site use them. That makes the helper the one owner of the codes. Per-screen constants would still leave the pairing unenforced.

The constant values must stay 125/126 and 129/130, or any onActivityResult branches that still test raw numbers will stop matching. Those checks need a look, and they should probably switch to the constants too. The stale "125/126" comments in the fragments also need updating. A test should pin down that the gallery and camera codes reach CropHelper's handling for both pairs.